Weather in the widget configuration screens only works if the user grants precise location. On newer Android the user can choose approximate location, which grants coarse but not fine. Today that is treated as a refusal: the location is never refreshed, and the permission dialog comes back each time. Coarse location is plenty for weather, so holding either fine or coarse location should be enough to refresh the weather location in every configure screen.

Right now ensureLocationAccess calls WeatherFetcher.updateLocation and returns true only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. Otherwise it requests both with request code 1 and returns false. onRequestPermissionsResult has the same requirement: it needs grantResults to have length 2 with both entries granted. A user who picks approximate location gets coarse alone, so neither path passes. The weather location stays stale, and because the switch setup calls ensureLocationAccess whenever weatherSwitchValue is on, the dialog probably shows again whenever the screen opens. The fix is to turn the AND into an OR in both places. I'll keep the length-2 check and put parentheses around the OR so it stays applied to the whole condition. I'll still request both permissions, so a user who allows it still gets precise location.

The same pattern exists in other configure activities. Some use the positive form (== joined by &&, which becomes ||). Others use the negated early-return form (!= joined by ||, which becomes &&). I have to flip each one correctly and fix the Javadoc and comments that say both permissions are required. More activities than the ones I'm editing probably share this code and still need checking. A test should cover: coarse-only and fine-only grants refresh the location and return true; neither granted returns false and triggers the request; a result with only index 1 granted still refreshes; an empty or all-denied result does not.